The turn sound never plays. Whenever the app calls for its default sound to signal that it is the user's turn, nothing is heard, even with sound enabled and the app in front. The turn cue should actually play, so that players notice their turn and other moments that reuse the cue, such as the first coin flying off the wheel.

SoundManager loads the userturnscome clip into the SoundPool but throws away the ID that load returns. Then playDefaultSound calls soundPool.play(0, ...). SoundPool never hands out 0 as a valid sound ID, so the call quietly does nothing. The fix follows the pattern the class already uses for deal, click, throw and hath. I will keep the load result in a new static turnSoundId next to the others and pass it to play. Looking up the ID some other way at play time would not fit the class and would gain nothing. While in that block, I will also drop the extra new MediaPlayer() just before MediaPlayer.create. It only makes an object that is overwritten straight away.

Loading happens in the background, so a play call that comes before loading ends could still be silent. The soundPool.play call is wrapped in the same try/catch as before. A test should reset SoundManager, wait until hathSoundId is nonzero (the hathcoming load comes after userturnscome), and check that the SoundPool shadow reports userturnscome as played.